The care screen's data response handler no longer builds, because it still calls login and record-list methods on the activity instance in a form the activity does not provide. Separately, a record whose event text has no "#" crashes parsing instead of loading.

Right now, when the session needs re-login, `CareDataResponseHandler` calls `parent.requestLogin(...)`, and it shows records through `parent.showRecordList(...)`. `CareActivty` offers these only as static helpers, `login(activity, params, user, pwd)` and `showRecordList(activity, list)`. So I route both calls through those helpers and pass `parent` in, rather than adding instance wrappers back onto the activity. The null case goes through the same helper, and its null handling still needs a look.

The parsing problem is in `physical_drop`. The code splits the event text on "#" and takes index 1. If the text has no "#", the array has one element and the handler throws. I append a "#" to `eventData` and split with limit -1, so index 1 always exists. When no separator is present, the value becomes an empty string. A test should feed events with and without "#" and check that both parts come out, with an empty drop value in the second case.